FlightTrackRes.equals throws a NullPointerException when ciriumFlightId, legacyRoute, bearing or heading is set explicitly to null. Comparing such responses, or putting them in collections, should not crash. A null field should equal only another null field, and additionalProperties should stay out of the comparison.

Right now equalTo calls .equals directly on the raw fields. The comment above it even admits that an explicit null throws here, unlike the public getters. So equals blows up when it is called on an instance whose ciriumFlightId field is null, or whose legacyRoute, bearing or heading field is null once the earlier fields match. One such instance in a set or map is enough, and so is a test assertion. I switch those four comparisons to Objects.equals, so a null field equals only another null field, and I update the comment to say so. I leave positions and waypoints as they are. Whether they can ever be null depends on how the builder and constructor fill them, and that still needs a look. I also still need to confirm that java.util.Objects is imported. hashCode probably has to agree and handle nulls the same way, so I should check it too.

Tests should cover several cases. Two instances with the same null field compare equal. A null field against a non-null value compares unequal in both directions, without throwing. Differences in additionalProperties still do not affect equality.